The gift screen's requests in GiftViewModel (gift detail, game detail, gift list and receive gift) choose their threads through scheduler helpers with unclear names, qsch.sq.break_.ixdevia.sq.sq() and qsch.sq.public_.sq.qtech(). A reader cannot tell which thread the network call runs on or where results are delivered, and other view models are being moved off these helpers too. The wanted outcome: each request visibly subscribes on the standard RxJava IO scheduler and delivers results on the Android main thread. Behaviour stays the same: LiveData posting, subscriptionMap bookkeeping and error handling are unchanged.

Right now every request in GiftViewModel chains observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(qsch.sq.public_.sq.qtech()). The names say nothing about the threads. From the way they are used, probably one is the main thread for observing and the other is a background scheduler for the HTTP call. That matches the pattern the callbacks assume: they write to subscriptionMap and post results. I want the thread choice to be readable in place. The other view models are being converted the same way, including InitViewModel, UpdateViewModel, OpenServerVM and SubscribeVM. So here I swap to AndroidSchedulers.mainThread() and Schedulers.io() in all four chains: getGiftDetail, getGameDetail, getGiftList and receiveGift_encode.

Some sibling files alias io.reactivex.schedulers.Schedulers as sq so that existing sq.qtech() call sites keep compiling as sq.io(). GiftViewModel always spells out the fully qualified helper, so the plain imports of AndroidSchedulers and Schedulers are cleaner here and need no alias. I leave the order of observeOn before subscribeOn as it is. It is odd to read, but subscribeOn affects the upstream wherever it sits, so the behaviour is the same. Reordering it would be cosmetic churn.

Edge cases are limited. The subscribe lambdas, the disposal of the earlier request kept in subscriptionMap, and the RxUtils.disposeSafely call all stay untouched. I still need to check two things. First, that the io.reactivex (RxJava 2) android artifact is on this module's classpath. Second, that the old helpers really did map to main and IO; a different scheduler in either slot would change delivery timing. A test should pin down that each request's success callback runs on the main looper and that the upstream call happens off it. With an RxAndroid/RxJava plugin override, a test can also check that postValue happens and the subscriptionMap key is cleared after a response.